The embedded ad view that Flutter places on a page (feed and draw positions) always asks the ad SDK for its ad. The plug-in now has its own local ads in a loop-play rotation, and splash, interstitial and reward ads already use them when the rotation allows. Feed views should do the same: when the rotation allows a local feed ad, show one in the view, and still tell the Flutter side when it shows and when it is dismissed.

Today the platform view does one of two things. For the DRAW position it calls loadDrawAd with a DrawAdCallback. For every other position it calls loadFeedAd with an SdkAdLoader, the shared renderer and a FeedAdCallback. Either way it reports back over the method channel through onAdShown and onAdClosed, which send "onShow" and "onDismiss". So a feed slot never takes part in the loop-play rotation, even though the splash, interstitial and reward paths now check AdLoopPlayCache before they fall back to the SDK.

I'll add a branch for non-draw positions. When AdLoopPlayCache.canLoadLocalFeed() is true, it uses loadLocalFeedAd with a LocalMaterialLoader for this position, and a LocalAdRenderer that gets the activity and this view's container, so the placeholder sits inside the slot and not over the whole activity. The SDK feed path stays as the else branch, and the draw position is checked first, so draw ads never go local.

The callback is where care is needed. The local renderer reports through an AdListener-style flow with onShow, onDismiss and onAdClosed. For that the view also has to act as an AdEventSink, so SplitAdCallback gets this view as its sink. The sink methods onAdImpression and onAdDismiss simply forward to onAdShown and onAdClosed, so Flutter sees the same two events whichever path ran. I should check that SplitAdCallback does not call both dismiss and closed on the sink, or Flutter would get "onDismiss" twice. The remove-views lambda still clears the container on close. When the local load fails, for example no material comes back (code 200), onFailed runs the same as on the SDK path. The fallback to the SDK on that failure still needs a look. A test should check that with local feed allowed, showing and closing the ad sends exactly one "onShow" and one "onDismiss".